The chat screen's response handlers are hard to read. When they parse the "chat_data" array from the server, the variable names are misleading: the array itself is called something like a misspelled "length message", and each message object has an opaque numbered name. In the handler that appends newly fetched messages, the running message count is updated through two throwaway intermediate integers. I'd like this parsing code cleaned up so the names say what the values are and the count update reads as one step. Behaviour must stay exactly the same, so that later fixes to the chat logic are easier.

Two response handlers in this activity follow the same pattern. Each parses the JSON response, checks that "status" equals "true", pulls the "chat_data" array, and loops over it. For each element it reads "message_by", "message" and "datetime", then calls addMessageBox depending on whether the sender string matches username plus "_" plus UserDetails.chatWith, or the reverse. The array is stored in a variable named lenghtMessage, which is misspelled and wrong, since it holds messages and not a length. Each element is called categorise22, probably copied from unrelated category-parsing code. In the first handler, the string field length is set to the array's size. In the second, it is parsed back to an int, increased by the new array's size using the temporaries length2 and length3, and stored again as a string.

My plan is to rename the array to chatData and the element to chatMessage in both handlers. I'll also collapse the count update into a single expression that parses length, adds chatData.length() and converts the result back with String.valueOf. I'm keeping length as a String even though an int would be more natural. Changing its type means checking every other place in the class that reads or writes it, and this task is only about readability. The same goes for the "pppppppp" log tag and its "category================name" text. I'll leave those as they are, so that log output and any existing filters don't change, even though they still carry the old category wording.

Edge cases don't change. Integer.parseInt still throws if length isn't numeric, just as it did before. The loop bounds and the order of the getString calls stay identical, so missing keys still raise JSONException inside the per-item try.

No other code should need to change, because all the renamed variables are local to these handlers. A test should check that a sequence of responses gives the same length values and the same addMessageBox calls as before. In particular, the second handler's count should equal the previous length plus the number of new items.